The sticky layout event that the legs presenter posts on the bus carries no data, so subscribers cannot tell what space or offset to apply when it arrives. The event should carry an explicit numeric value, so that listeners lay themselves out from the event rather than from their own assumptions.

Today `PellaDexLegsPresenter` posts a bare `LayoutUtils()` as a sticky event in three places. One is in `stopPolling`. The other two are in the items handler, one for an empty list, where it also collapses the bottom sheet, and one for a non-empty list. The constructor is changing elsewhere to take an integer, so every call site has to pass a value or it will not compile. In all three paths I pass 0. A subscriber then gets the same neutral, zero-offset behaviour it probably assumed when the event had no payload. That keeps this step to a pure signature update instead of also changing layout behaviour.

I could compute a real value, such as the sheet's measured height in the non-empty branch. But that needs the view to be laid out, and `stopPolling` can run when the root is not a valid bottom-sheet child, which the existing comment about `BottomSheetBehavior.from` warns about. Because the event is sticky, late subscribers will replay whatever value was last posted, so the value matters. Any other producers and subscribers of `LayoutUtils` still need to be checked. A test should confirm that each of the three paths posts an event whose value is 0.